Tests that need a particular device setup do the setup themselves, and each one does it differently. CallProtectTest overrides a firmware property directly and builds InCallUIFeature by hand for AT&T. It then fakes the call-protect app's reply by sending a raw broadcast with hand-typed extras and idling the looper. Other tests copy the same steps. We want one shared way to describe the device (operator, firmware values) and other apps' answers, so tests read as scenarios and stop repeating internal wiring.

Right now the AT&T call-protect test calls ShadowSystemProperties.override for CscFeature_VoiceCall_ConfigPhase and then InCallUIFeature.makeFeature(InCallApp.getInstance(), "ATT", false) before creating the PhoneTelecom. After tapping block it sends the com.hiya.oem.ACTION_RESULT broadcast itself, with REQUEST_TYPE, RESULT and NUMBER extras, and then calls PhoneTelecom.idle(). PhoneStart and RcsCapabilitiesTest repeat the same override-and-makeFeature pattern, each passing a different context. The test therefore has to know how feature objects are built and what protocol the call-protect app speaks. That is brittle, and a script-driven harness can't express it.

I'll move this into PhoneTelecom. A static PhoneTelecom.prop(key, value) and PhoneTelecom.operator(code) describe the device before the fake Telecom binds. An instance method, telecom.callProtect(result, error), answers the pending block request, fills in the number from the call, and idles. I'm choosing this over a shared base test class because PhoneStart's script steps ("operator", "prop", "call-protect") need the same entry points. Order matters: prop and operator must run before new PhoneTelecom(), since features are read when the app binds. This is why PhoneStart now creates telecom lazily after its device steps. The test should still verify that the block intent carries com.hiya.block with HIYA_BLOCK_NUMBER_KEY set to +14155550188, and that a SUCCESS answer yields the "+14155550188 blocked" toast. The InCallUIFeature and ShadowSystemProperties imports go away here.